The robot chat screen has no proper display for messages of type ROBOT_INPUT_QUESTION. Such messages currently fall through to the generic fallback holder, so they do not appear as real chat items. They should render in the key-question layout and respond to the shared question listener, the same way the other robot question-style messages already do.

In RobotChatAdapter's view-holder creation, the `when` over `viewType` maps ROBOT_KEY_QUESTION, ROBOT_TXT and ROBOT_STANDARD_ANSWER to their own holders. All three cast the binding to ItemRobotChatKeyQuestionBinding. Anything unmatched falls to `NoneHolder(binding)`. ROBOT_INPUT_QUESTION has no branch, so it lands in NoneHolder. I add a branch that builds an InputQuestionHolder from the binding cast to ItemRobotChatKeyQuestionBinding, plus the adapter's `listener`, and import it from the robot.holder package.

That cast is only valid if the binding inflated for ROBOT_INPUT_QUESTION is the key-question layout. I still need to check the inflation mapping, or the cast throws at runtime. Unlike its siblings, InputQuestionHolder does not take the adapter as its first argument. I should confirm its constructor signature matches that. A test should check that an input-question message produces an InputQuestionHolder rather than NoneHolder, and that it forwards listener callbacks.